The permission settings shortcuts no longer build, because the helper they use to open system settings screens is now reached through the file-level Kotlin class for the chat UI composables in app.chat.ui. The full-screen intent and battery optimisation actions need to keep opening their settings pages.

PermissionAction is a Function0 that switches on a kind value. The full-screen intent branch, and the default branch for any other kind, each build a "package:" URI from the context's package name, wrap it in a settings intent, and pass it to ChatComposables.startActivitySafely. The top-level startActivitySafely helper in app.chat.ui is now exposed to Java through the generated ChatComposablesKt class, so the ChatComposables reference no longer resolves. I am updating the import and both call sites to ChatComposablesKt. I am leaving the intents, URIs and branch logic as they are.

This is not the only caller. CallEvent opens APP_NOTIFICATION_SETTINGS through the same helper and needs the same rename. Any other Java callers in the project probably need it too, so I will search for remaining ChatComposables references. A test should check that each kind still launches the expected settings action, with the app's package in the data URI.